Video downloads are unreliable. A one-second timeout drops downloads on slow connections. Nothing resumes after an interruption. On Android 12 and later the file is written to a folder that the rest of the task does not look in, so a finished download can't be found, resumed or copied out. Chunked downloads also break after the first chunk finishes. Downloads should survive slow networks, pick up where they stopped, skip files that are already complete, still honour the Wi‑Fi-only setting, and work the same on new and old Android versions.

Today downloadMp4 fills in a builder from our bundled downloader package. It is not resumable, wifiOnly comes from the "DOANLOAD_WIFI" preference, redirects are followed, the timeout is 1000 ms, and an Accept-Encoding header of "/" is sent. It then calls the long DownloadTask constructor by hand and assigns the listener field directly. To run the task, it locks the Dispatcher, checks isCompleted and hasConflict against readyCalls, runningCalls and syncCalls, adds a DownloadCall to syncCalls through a raw List cast, and runs it on the AsyncTask thread. The target folder is always AdHelper.downloadPath, and copyToDir reads from that same folder.

Several failures come from this. A one-second timeout is far too short for video hosts. With resumable false, every retry starts from zero. The conflict handling depends on dispatcher internals that nothing else maintains. The folder is the worst problem. Above SDK 30, doInBackground probably checks for the partial file in the app's Movies folder, and the newer-SDK copy path deletes the work file afterwards. Because the download still lands in AdHelper.downloadPath, the two sides never meet. I want one helper, workDir(), that returns AdHelper.downloadPath for SDK 30 and below and getExternalFilesDir(DIRECTORY_MOVIES) above it. downloadMp4 and copyToDir will both use it, so writer and reader can't drift apart again.

I could patch the old builder by raising the timeout and flipping resumable, but I would still be keeping the hand-written dispatcher locking. I'd rather move to okdownload's DownloadTask. Its builder covers what we need. setWifiRequired keeps the preference. setPassIfAlreadyCompleted(true) replaces the isCompleted check. setHeaderMapFields carries the Accept-Encoding header in a fresh map, so the synchronized null check on builder.headers goes away. execute(listener) runs synchronously, so the download still runs on the AsyncTask's background thread, where doInBackground expects it. setAutoCallbackToUIThread(false) keeps callbacks on that thread too, since the listener writes to the DAO. The 1000 figure becomes setMinIntervalMillisCallbackProcess, so progress is throttled to once a second and the timeout falls back to the library default. I expect okdownload to handle the same-task-busy case itself, but the end cause it reports for that should get a look.

Other code has to change with this. XiazaiListener is now passed to execute() rather than assigned to a field, so it must implement okdownload's listener contract. Its progress and end callbacks need checking for how they report completion, failure and the busy case. The library dependency has to be added and initialised. The old downloader, dispatch, call and runner packages can be retired wherever nothing else uses them. Clearing setIsDownloadFailed and saving before the run stays as it is.

There is also a separate bug in the chunk loop further down. When a chunk's read finishes, the branch closes inputStream, channel and bytesOfChunk, but nothing leaves the loop. The next pass then works on closed streams, which probably throws and fails a download that had actually succeeded. Breaking right after the close fixes it, and the next chunk opens its own connection.

Tests should check that workDir returns AdHelper.downloadPath at SDK 30 and the external Movies directory at 31 and above. copyToDir should find the file that downloadMp4 wrote on both sides of that boundary. An already completed file should pass without downloading again. With the Wi‑Fi preference on, nothing should download over mobile data. The request should carry Accept-Encoding "/". A multi-chunk download should write each chunk exactly once and move on to the next without an exception.